The composable lambdas in this class, such as the onboarding, settings and button-label cases, depend on helpers with unclear names. `s5.j_2.e(x, "name")` guards each incoming parameter, `f5.l_2.a` is returned at the end of almost every case, and `g5.u_2.d` is passed into the layout call. Nobody reading the code can tell what these do without tracing them. The same helpers appear in the sibling lambda classes. They should be replaced with the standard Kotlin runtime equivalents that say what they mean, and behaviour must stay exactly the same.

Most cases of `OnboardingLambda`'s dispatch follow the same pattern. It casts `p0`, `p1` and `p2`, calls `s5.j_2.e` with the scope or value and a string, and then either emits content or calls `composer.R()`. Most cases then return `f5.l_2.a`. The string passed to `s5.j_2.e` is always the parameter's name: "it", "$this$TextButton", "$this$Card", and so on. So this is almost certainly the not-null parameter check. `f5.l_2.a` is what a lambda returns when it produces nothing, which makes it the Unit singleton. Case 14 is different because it returns the result of `$this$Layout.X(...)`, and its third argument is `g5.u_2.d`. That argument sits where a layout takes its alignment-line map, and this layout defines no alignment lines, so it is probably the empty map.

The names are the problem. A reader has to know or look up what `j_2.e`, `l_2.a` and `u_2.d` are before the body of any case makes sense. The comments around them explain the `O`/`R` condition and the `W`/`p` pairing in detail, but they cannot explain these helpers. I want the code to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlin.collections.MapsKt.emptyMap()` directly. I will use fully qualified names so that no imports shift and nothing else in the file moves.

Wrapping the old helpers behind better-named local aliases would be another option. I am not taking it: it adds an indirection that still has to be traced. The standard names are already what any Kotlin reader expects.

Before swapping, I need to confirm the equivalence rather than assume it. If `s5.j_2.e` produces a different exception type or message on null, then `checkNotNullParameter` changes what a caller sees. I will check the helper's body. Identity also matters: if anything compares a returned value against `f5.l_2.a` by reference, that comparison only survives if `f5.l_2.a` really is `Unit.INSTANCE`. The same applies to `g5.u_2.d` and `emptyMap()`. The parameter-name strings must stay exactly as they are, including cases 4 and 6, which deliberately reuse "$this$TextButton" and "$this$Card" for their renamed locals. The Compose keys passed to `W(...)`, the `O(changed & 1, (changed & 17) != 16)` conditions and the `k3_2.b` argument lists all stay untouched.

This is not a one-file job. The other lambda classes use the same helpers, including `g_2`, `n_2`, `t_2`, `CardContentLambda`, `m1_2`, `f_2`, `q_2` and `b_2`. They need the same treatment in the same pass, so the codebase does not end up mixing both spellings. A few of them also use other helpers: `g5.m_2.m0` sorting with a comparator, and `a6.d_2.d0`/`a6.d_2.e0` taking and trimming a string. Those map to `CollectionsKt.sortedWith`, `StringsKt.take` and `StringsKt.trim`, and I want to verify that the argument order matches there too. Once nothing references the old helpers, I will search the whole project before deciding whether they can go.

Tests should pin down the following:
- Each case that checks its first argument still throws on a null first argument, with the same parameter name in the message.
- Every case that returned `f5.l_2.a` returns `Unit`.
- Case 14 hands the layout the measured width and height with an empty alignment map.
- The title trimming in `b_2` still cuts to 200 characters after trimming.
- The done-tasks sort stays stable, with open tasks ordered above done ones.